The return detail screen does not work as it should. Its handlers for the certify-pass, certify-reject, warehousing, no-return-goods and generate-refund-order dialogs do not match the callbacks those dialogs declare. Confirming a dialog should send the matching request, so a return can be taken through its states. Pulling down to refresh should also work with the real swipe-refresh widget. Both the detail screen and the returns list need to build and behave, or after-sales handling is blocked.

The detail activity carries @Override methods named onCertifyRejectConfirmed, onCertifyPassConfirmed, onWarehousingConfirmed, onNotNeedReturnGoodsConfirmed and onGenRefundOrderConfirmed. The dialog listener interfaces it implements probably declare onReject, onPass, onConfirm4, onConfirm3 and onReturnOrderGenConfirm instead, so the overrides do not line up and the confirm buttons never reach requestCertify, requestWarehousing, requestNotNeedReturnGoods or requestGenRefundOrder. I need to check each dialog's interface before settling on the names. I could rename the interface methods to the clearer names the activity uses, but other screens may share these dialogs, so I keep the interfaces as they are and rename the activity's handlers. The bodies stay as they are. Reject still reads the reason from objs[0] and refuses an empty one without sending anything. Pass still sends "pass" with an empty reason.

onRefresh calls swipeRefreshLayout.p(). That name is unclear and is probably not a SwipeRefreshLayout method. isRefreshing() is the right check. The list activity needs the same fix, along with its adapter calls m() and t(...). Those become notifyDataSetChanged() and notifyItemRangeInserted(start, count) with the same arguments. A test should open a return, tap each action button, confirm the expected dialog type, and wait for the close-state text to change. It should also check that refresh and load-more update the list.